The like button in the college list keeps its per-row state in two fields shared by the whole adapter: the isPraise value to send and the count to show. Every row that is bound or tapped overwrites them. The success callback only works because it copies saved values back into those fields before updating the row, so correctness depends on that copy-back. I want each row's praise request and its later update to use only that row's own values, with no adapter-wide state. The behaviour users see, including the follow-up tap sending the opposite value, must stay as it is.

Right now the adapter has two instance fields, `zan` and `number`. In getView I set `zan` to "0" or "1" depending on `college.isPraised()` and then store it as the tag of `zan_video`. The click handler copies that tag back into the field and calls DianZan. DianZan fills the `number` field from `praiseNum`, `praised` and `zan`. It keeps copies in `sent` and `count`, and in onNetSuccess it writes those copies back into the fields before calling parseData. parseData reads the fields to set the icon and count, flips `zan`, and writes it to the tag.

The cause is that per-row data goes through adapter-wide storage. Binding any row changes `zan`. Tapping any row changes both fields. A response can come back after several other binds or taps. The `sent`/`count` copy-back and the comment about "shared fields" are patches over that. They work, but only if every path in and out of DianZan remembers to restore the fields.

The code already holds the right per-row place for this: the tag of `zan_video` is set per row and read on tap. So I make that tag the single source of truth. getView sets the tag directly to "0" or "1". DianZan reads `zan` from the tag into a final local and works out `number` as a final local. It passes both to parseData as parameters. On success, parseData writes the inverted value straight to the tag. The fields, the copy-back in the click handler and the restore in the callback all go away. I considered keeping the fields and only tightening the restore, but the tag already exists and is already per view, so a second copy adds nothing.

Edge cases. Making `number` a final local means every branch of the praised/zan calculation must assign it. The "praised true, zan 1" branch does, but I still need to check the other branches in that block. The recycle guard `cid.equals(dianzan_tv.getTag())` stays, so a response for a row that has since been rebound to another course still leaves that row alone. A nonzero response code must still leave the icon, the count and the tag untouched, because parseData only changes the tag in the success branches. The JSON exception path writes nothing either.

Beyond this, the class-level Javadoc near the top and the DianZan and parseData comments should match the new flow. The remark that parseData reads `number` from a field becomes wrong. parseData is private, so its new signature should only affect its one caller in onNetSuccess, but a quick search for other callers in the file is worth it. I should also look at onNetFailure to make sure it never relied on the fields.

A test should bind two rows, one praised and one not, then tap the first. Before the response arrives, it should bind and tap the second. It should then check that each response updates only its own row with its own count. For example, praiseNum 5 with praised false gives 6, and praised true gives 4. It should also check that each row's tag is inverted, so the next tap on a row sends the opposite isPraise. It should check that a response with a nonzero code leaves the tag and count unchanged, and that a response for a recycled row whose `praise_number` tag now holds a different course id changes nothing.